The response readers are registered and written inconsistently: some use one annotation with an id and code, others one with an id and version, and the shared helpers have overlapping names. I want every reader keyed the same way, by service and command, with one clear set of helpers, so new readers are easy to add and look up.

This session-list reader is tagged as value type id 23, code "21". It reads a timestamp and a presence flag, then a length prefix and that many session records. The length comes from ValueFactory.readLength, and each record is built from ValueFactory.getReader. Other readers use create, readRecord, readFrom and getStringValue for the same jobs, so there is no single vocabulary. I map id to service and code to command, keeping 23 and "21". Length decoding moves to a dedicated variable-length codec: 7-bit groups, lowest first, top bit means more follow. I still need to check that this matches what the old readLength did, or lengths over 127 will change. Record parsing goes through toAttributes, which makes a fresh AttributeReader per call, so entries never share state.

Whatever looks readers up by annotation probably needs to switch to the new annotation at the same time. Otherwise readers tagged the new way will not be found. A test should feed a body with a timestamp, the flag set, a length of several records (including one that needs two length bytes) and check the session count and order. It should also check that service 23, command "21" resolves to this reader.